The instrumented test file in the `uz.unical.umid.auth` package imports a number of classes that the tests never reference. This produces unused-import warnings and clutter. The imports should be trimmed to only what the tests use, with no change to test behaviour.

The test file imports `android.Manifest`, `EditText`, `ImageView`, `TextView`, `DialogFragment`, `Fragment`, `RecyclerView`, `CountryCodePicker`, `JSONObject` and `java.net.URL`. These are probably left over from earlier tests, and the remaining code no longer refers to them, so the IDE and lint flag them as unused. I plan to delete just those import lines. Everything else in the import block stays as it is, including the `extra_R` and `main_R` aliases, the coroutine helpers, `LatLng` and the JUnit asserts.

Before deleting each one, I still need to check that no fully qualified or implicit use depends on it, for example `Manifest.permission` in a grant rule or `CountryCodePicker` in a view matcher. If any of them is still used, compilation will fail. No other files need to change. There is no new behaviour to pin down with a test. The check is that the test source still compiles and the existing tests still pass.